The loading overlay layout now has three more child frames: one for an ad, one for a "preparing" state, and one for a success state. Its view binding class does not know about them yet. Screens that show the overlay can only reach the top, center, title, message, action and footer views, so they cannot put content into the new frames without calling findViewById by hand. Each new frame should be exposed like the existing views. Binding should also fail clearly, naming the missing ID, when a layout lacks one, instead of handing back a null later.

LoadingOverlayBinding.bind looks up each child of the FrameLayout root in a chain of nested null checks. Most lookups use raw numeric IDs, for example 2131363802 for footerFrame. It then calls the private constructor with the root and the topFrame, centerFrame, titleText, messageText, actionFrame and footerFrame references, which it stores as public final fields. The layout now contains ad_frame, preparing_frame and success_frame, and the binding has no field for them. That gap is the whole need.

I will add three public final FrameLayout fields, adFrame, preparingFrame and successFrame, and widen the constructor to take them after footerFrame. The alternative would be to nest three more levels of "if (x != null)" like the existing lookups. Instead, inside the innermost footerFrame branch I look each frame up with ViewBindings.findChildViewById and R.id constants. If a frame is null, I throw a NullPointerException with "Missing required view with ID: " and the resource name right there. This keeps the indentation from growing and makes the failure message name the exact frame. The same pattern is going into AdCardBinding, FrameViewBinding, CardListItemBinding, ListPanelBinding2 and InfoCardBinding, so the bindings stay consistent.

The constructor is private and called only from bind, so no outside callers should break. Still, anything that builds this binding some other way needs a look. Each of the three frames is required: a layout variant missing one now fails at bind time. I will check every layout qualifier that inflates into this binding to confirm all three IDs exist. The three arguments are all FrameLayout, so a swapped order would still compile. A test should inflate the overlay and assert that each field is non-null and is the child with the matching ID. It should also bind a layout missing success_frame and assert that the exception message contains that resource name.